The recompose-scope lambda that re-invokes CampaignsHorizontalList stores its captured arguments under names that don't match what they carry. They are called $title, $description, $imageUrl, $attributes, $descriptionStyle and $onItemClick, but the values are a store slug, store name, store id, navigation destination map, content padding and a campaign click callback. The class comment repeats the wrong names and even says it re-invokes CampaignsList. Anyone reading or debugging recomposition here is misled about what is passed where. Please rename the fields, constructor parameters and doc so they describe the real values. Behaviour and argument order must not change.

DetailedTitleComposable is a Function2 that holds the arguments of a CampaignsHorizontalList call plus a $$changed word. Its invoke casts the first argument to Composer and calls CampaignsHorizontalListKtKt.CampaignsHorizontalList with the stored values in constructor order. It passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1) as the flag word. The field names come from a title and description shaped component, so three Strings, a Map, a PaddingValues and a Function1 are labelled title, description, image URL, attributes, description style and item click. The sibling TitleComposable, which re-invokes CampaignsHorizontalListRoute, has the same mislabelling. I'm renaming it in step so both read as store slug, store name, store id, navigation destinations and content padding.

This is a naming fix only. I keep the types, the parameter order, the class name and the way $$changed is stored and forwarded exactly as they are. The forwarding comment stays true: bit 0 is OR'd in, so 6 becomes 7. The alternative would be to rename the class as well, since "DetailedTitleComposable" is also misleading. But other code constructs it by that name, so renaming it widens the change beyond what's needed. For now I fix the members and the doc, and leave the class name for a separate pass.

I have to be careful with the order. The positional mapping must stay state, slug, name, id, destinations, padding, callback. Swapping two Strings would still compile and silently send the wrong value. The new names should match CampaignsHorizontalList's own parameter names, which I still need to check in its declaration. The doc comment is updated to name CampaignsHorizontalList and list the real arguments. Callers that pass arguments by position need no change, but I should still search for anything that reads these public fields by their old names.

A test should build the lambda with distinct slug, name and id strings, a marker map, padding and a callback. It should then check that CampaignsHorizontalList receives each one in the right position. It should also check that the flag word forwarded is $$changed | 1 after updateChangedFlags. For TitleComposable, it should check that the forwarded flag stays the constant 1.